Shapes with picture fills do not render correctly. The picture transform (offset, scale and tiling from the fill format) is not applied to the texture brush the renderer actually produces. The fast path for simple rectangular pictures reads its stretch mode from the wrong fill settings. Line-only shapes prepare their pen through the wrong object before widening. Picture fills and outlines should render faithfully again.

`applyPictureTransform` returns the brush untouched unless `TypeUtil.as(brush, TiledBrush.class)` matches. The brushes built for picture fills here are probably `com.aspose.slides.internal.drawing3.TextureBrush` instances, so the guard never passes and the transform is silently skipped. I will test for that texture brush class instead and drop the now-unused `TiledBrush` import. I am spelling the class out fully rather than importing it, which keeps the other `drawing3` imports as they are.

`isSimplePicture` checks `format.getFillSettings()` and its mode. The picture-specific state lives under `getPictureFill().getFillState()`, so I will read both the null check and the `getMode() == 5` test from there. The remaining conditions stay unchanged, among them four points, no border, and fill type 4. An edge case is a format with no picture fill. The null check must guard that before the mode is read.

In the no-fill stroke branch, `pathFactory.preparePen(stroke, path)` precedes `path.widen(stroke)`. That preparation belongs to the layout/graphics side, so I will call it on `layout`. The base `Graphics` gains a `preparePen` that throws `UnsupportedOperationException`. I still need to check that whatever `layout` is at runtime supplies a working implementation, or this branch will throw.

Tests should pin three things. A picture-filled shape with an offset or scale must render transformed. A stretched rectangular picture must take the simple path. A line-only shape must widen and fill its outline without error.